Several validators pass bare integers such as 2 and 4 as the item state and message type when they flag a field. From the call site you cannot tell which number means a warning and which an error. The code should say what it means, with behaviour left exactly as it is.

FunctionCopyValue compares the item with its referenced field and, if the values differ, calls modelItemDTO.clone with 2 as the first argument and 2 as the last, plus the key "warning.valeur.fiscal.capitalisation.manual". The comment calls this a level 2 warning, but the literals do not say that. They also do not show that the first argument is an item state and the last is a message type. These are two separate concepts that happen to share a value. I replace them with ModelItemDTO.STATE_WARNING and MessageItemDTO.TYPE_WARNING, and I add the MessageItemDTO import.

I keep the two constants separate and do not reuse one for both arguments. Coupling them would hide the fact that they belong to different DTOs. EvaluateFromValorNumber (level 2) and VerifyNoContribuableCelibataire (level 4) need the same treatment, using the warning and error constants. I still need to confirm that the constants equal 2 and 4, since nothing else is meant to change. A test should pin down that a differing value still produces state 2 with a warning-type message carrying that key, and that an equal value comes back unflagged.